The screen composables still depend on the `q0.e1_2` helper object in two ways. They call it to read the composer's key hash before emitting each Column, Row and Box, and they call it for the failure path when the composer's applier has the wrong type. That helper is being retired, so these call sites need to stop depending on it. The key hash should come directly from the composer, and the applier failure should go through the app's own UI helper. Layout output, node emission and the thrown NullPointerException must stay exactly as they are.

Every inline layout in this file follows the same pattern. It starts a group with `l0`, resolves a measure policy, and reads a key hash through `q0.e1_2.a1(composerImpl)`. It then takes the current locals with `composerImpl.p()` and wraps the modifier with `androidx.compose.ui.layout.a_2.o`. Next it checks whether `composerImpl.a` is a `y0.d_2`. If it is not, it calls `q0.e1_2.n1()` and throws a `NullPointerException` before any node is emitted. Some functions check the applier once into `hasApplier` and reuse it for nested layouts such as the footer column, the title row and the body column. Others repeat the inline `!is y0.d_2` test.

The need is to cut both dependencies on `q0.e1_2`. From how it is used, `a1` probably just returns the composer's compound key hash. If so, reading the property on the composer gives the same value without going through the helper. That keeps the hash used by the `o0()`/node-emission sequence unchanged, which matters because the hash ties saved state to a position in the composition. I still need to check that `a1` does nothing beyond that read, such as starting a group or applying a transform. If it did, swapping it out would shift keys.

I prefer the direct `compoundKeyHash` read over a fresh wrapper. Another small shim would only recreate the indirection I am removing. Because the property is probably marked `InternalComposeApi`, I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each function. Nearly every function here reads it, so a single opt-in at the top is clearer. For the error path I call `app.ui.compose3.e1_2.n1()` by its full name instead of adding an import. That matches how the rest of this file writes out qualified names, and it avoids a clash with the `y0.*` wildcard import. The explicit `throw NullPointerException()` after it stays in place. Callers see the same exception whatever the new `n1()` does.

One call site differs slightly. In one box layout the hash was taken from `composer`, not `composerImpl`, so I read `composer.compoundKeyHash` there. Since `composerImpl` is just `composer` cast to `y0.z_2`, I expect the same value. I also need to update the comment above `hasApplier` in the first column. It currently names `q0.e1_2.n1()`, and leaving it would describe a call that no longer exists. The shared `hasApplier` logic and the order of `l0`, `p()`, `o0()` stay as they are.

Other files use this same pattern and need the same edit and opt-in. These include the login screen content, the loyalty item renderer, the booking screen content and the screen lambda in `app.compose`. In `app.compose` the failure branch does not throw after `n1()`. I keep that behaviour as it is and only swap the call target. Once everything has moved over, I should search the project for any remaining `q0.e1_2.a1` or `q0.e1_2.n1` references before the helper is deleted.

A test should check that composing one of these screens produces the same node tree as before, and that restored or remembered state stays keyed the same. The clearest proof is that the compound key hash at a given layout equals what `a1` returned. A second test should run the composables with an applier that is not a `y0.d_2`. It should confirm that a `NullPointerException` still surfaces before any node is emitted, in the functions where the throw follows the `n1()` call.